The scan screen tells the barcode scanner which formats to accept as a list of bare numbers. Nobody reading it can tell which symbologies are meant. It should plainly say Code 128, EAN-13, UPC-A and UPC-E, and still accept exactly those formats.

In ScanActivity the scanner is built with the lifecycle owner, the preview view, the onDetected callback and barcodeFormats set to listOf(1, 32, 512, 1024). These are ML Kit's format bit values. As far as I know, they map to Code 128, EAN-13, UPC-A and UPC-E, and I should check that against the library. Written as literals, they hide which formats are allowed. They also make it easy to mistype a value or to miss that EAN-8 is left out. I am keeping the list form rather than folding the values into one bitmask, so whatever consumes barcodeFormats sees the same list of ints.

The fix is to use the named constants on ML Kit's Barcode class in place of the numbers. That means importing com.google.mlkit.vision.barcode.Barcode. This should not change behaviour, because the constants resolve to the same ints. Nothing else in the file needs to move, and scanner.start(false) stays as it is. A test, if any, should pin down that the list handed to the scanner still holds those four values in that order.